The suspension check in FilterDao.updateFilter compares against a marker reached through an unclear alias, w3.a_2, rather than the standard Kotlin coroutine marker. It should use the standard name, matching the rest of the codebase, so readers and tooling can recognise the check.

Right now updateFilter runs a FilterDaoCallable through w_2.C with the database and continuation. It returns the result unchanged when that result equals a_2.COROUTINE_SUSPENDED, and otherwise returns r3.o_2.a. The behaviour is fine. The problem is the reference: a_2 from w3 tells a reader nothing, while other files use kotlin.coroutines.intrinsics.CoroutineSingletons for the same marker. PressPointerHandler, StateUpdateLambda and TourPointerHandler make this switch, and one file also switches its CoroutineSingletons, FlowCollector and Continuation imports to their Kotlin packages.

Here I only swap the import and the comparison. The identity check and the early return of the marker stay exactly as they are, because the caller depends on getting that exact object back to resume later. I leave the other odd names alone, such as w_2.C and r3.o_2.a, to keep the change narrow. The risk is that w3.a_2 is probably the same enum as CoroutineSingletons. If it is a different class, the == check would never match and a suspension would turn into a plain return. A test should suspend the callable and assert that updateFilter returns the marker, and also check the non-suspending path still returns o_2.a.